The app config response is passed between Android components as a Parcelable, but its list of categories is lost along the way: the receiver always gets an empty or null category list. Screens that rely on the server-provided categories need that list to come through intact.

AppConfigResponse implements Parcelable and already reads and writes its string fields, ending with baseUrl, liveBaseUrl and update_url. The category field is a list of the nested CategoryBean type, yet neither the Parcel constructor nor writeToParcel touches it. Whenever the object is parceled, for example into an Intent or a Bundle, the list is silently dropped. I plan to write it with writeList right after update_url and read it back with readArrayList in the same position, passing CategoryBean's class loader. Read and write order must line up exactly.

writeList can only write elements Parcel knows how to handle, so CategoryBean has to implement Serializable. It only holds the two public strings, id and title, so that is cheap. Making it Parcelable with its own CREATOR would be more work for a type this small. A null category should still be fine, since writeList writes a marker that readArrayList turns back into null. I assume category is declared as a List. That still needs a quick check, because readArrayList returns an ArrayList. A test should round-trip an instance through a Parcel and check that a populated list, an empty list and null all come back the same.